The home widget sheet's dialogs for pro features, such as the weather, have no on/off switch of their own. The feature cannot be turned on or off from its dialog. People without pro are also not told there that the feature needs it. The dialog should show a switch that reflects the feature's current state while pro is unlocked, and apply each flip. While pro is locked, it should offer the pro product in the switch's place.

CoroutineLauncher today sets up dialog buttons and starts suspend lambdas through its launch overloads, taking a scope, a context, a Function2 and a defaults mask. Nothing ties a dialog switch to a suspend toggle, or decides between the switch and a pro offer. I'll add another launch overload that takes the ChoiceSheet, the config source, the billing holder, the initial checked state, an optional onChange and a Function3 onToggle. BillingClientHolder now implements ConfigSource and exposes getProduct, so both arguments can be that holder, cast inside. When config reports locked, the overload adds a product item with the pro icon and a ProductAction of kind 3, and returns before any switch is made. I prefer this to building a separate offer dialog because the sheet already has addItem.

When unlocked, the switch's checked value is passed in only once. I keep the current state in a one-element array, flip it on each click, and wrap onToggle into a Function2 that captures the new Boolean. That way the existing launch path starts it, with the dialog's own scope so the work ends with the dialog. onChange is optional and is launched only when it is non-null. The mask is ignored, like in the other bridge. The toggle bodies, probably SettingsToggleContinuation, now implement a generic Function3, so they fit onToggle. A test should pin down three things. When locked, only the offer appears and no switch. Successive flips pass the negated state and then the original state back. A null onChange launches nothing extra.